The preset cover and publicity images on the live-creation base-info screen still point at our old image host. Those addresses are stale, so a live room created with a preset can end up with a cover or promo image that no longer resolves. The presets should reference the current file storage host instead, with the same stored objects. This applies both to the preselected defaults and to whichever preset the user taps. A room created with any preset should show a working image, and the preset choice rules should stay exactly as they are now.

Right now the screen keeps two string fields, page_path and publicity_path, and fills them with full hard-coded image URLs. In the setup code, preset 1 of each group is preselected, so page_path gets the first cover URL and publicity_path gets the first publicity URL. The comment there relies on this: neither field is ever empty unless something later clears it. In onClick, tapping page1_fl or page2_fl sets page_path to one of two cover URLs. Tapping publicity1_fl, publicity2_fl or publicity3_fl sets publicity_path to one of three publicity URLs. Each branch only runs when the matching hint view is not already shown, and it also switches the hint views so only the tapped one is visible.

The trouble is the host part of these literals. Every one of them names the old image host. The object paths under oss/uploadfe/jpg, with their hashed file names, are fine. So the fix is to swap the host on all five distinct URLs and keep each path exactly as it is. The two default URLs appear twice, once in the setup code and once in the matching click branch. Both copies have to change, or the preselected value and the re-tap value would disagree.

The repeated prefix invites pulling the host out into one shared base string and joining it with each file name. I am choosing a plain literal replacement instead. That keeps this screen's change narrow and easy to check against the storage bucket. It also leaves the strings as whole URLs, which is probably how the server expects to receive them. Other places that build image addresses are being moved to the new host at the same time. A shared constant would make more sense as its own cleanup across all of them, rather than a one-off inside this activity.

The new host needs to serve the same objects under the same paths. I should confirm that for all five files, not just the two defaults, because an unused preset with a broken image would only show up when someone taps it. The selection logic, the isShown guards and the handling of hint views stay untouched. So does the comment about publicity hint 4. The platform and label defaults read from SharePreferencesOperate are unrelated and stay as they are. I should still check whether the server or any image loader only accepts certain hosts, since the new one would need to be allowed there.

A test should check a few things. Right after setup, page_path and publicity_path hold the new-host versions of the preset 1 URLs. Tapping each of the five preset frames produces the matching new-host URL. Tapping a preset that is already selected leaves the path unchanged. A search of the file should also find no URL still naming the old host.